The info row binding no longer matches the binding base classes the rest of the module uses. It extends an info-row base and refers to the icon and label views by names that the other bindings have moved away from. As a result the class does not line up with its sibling bindings and probably does not compile against them. The row should keep behaving exactly as it does now: a selected-state icon and a text label driven by the current user.

InfoRowBinding currently extends BaseInfoRowBinding and reaches its views through the inherited fields iconImage and labelText, along with container. In the constructor it clears their tags. In executeBindings, under the 3L dirty mask, it calls ViewUtils.setSelectedState on the icon and TextViewBindingAdapter.setText on the label. The sibling bindings are moving to shared bases: ProfileHeaderBinding to UserItemBinding, with avatar and nameText. I will rebase this class on UserDetailBinding, which probably exposes avatar, container and nameText. Then I rename the field references at each place they are used, and keep the constructor's bindings array order and all the binding logic as they are.

The new base probably declares setVariable and onFieldChange as abstract, or at least does not implement them for this layout. There is no BR class, so there are no variable ids to dispatch on. I will implement setVariable to return false and onFieldChange to return false, matching what the other bindings get. Because setVariable returns false, callers must set data through the typed setter, which still calls notifyPropertyChanged(158) and requestRebind. I still need to confirm that UserDetailBinding's constructor signature accepts the same view arguments in the same order. A test should check that a null user binds the icon as inactive and sets null text, and that setting a user updates both views after executePendingBindings.